The receive structs for the panel network library hard-code their data IDs as bare numbers in their constructors. The IME start text struct uses 4240, for example. These IDs should instead come from the library's shared definitions. That way each packet type's ID is defined in one place and cannot drift out of sync.

Right now ALBC_ReceiveImeStartTextStruct passes the literal 4240 to its ALBC_ReceiveImeTextBaseStruct constructor. Its sibling ALBC_ReceiveImeTextStruct passes 4245, and the other receive structs do the same with their own literals: 4128 for LED, 4160 for audio play, 4241 for IME stop, and so on. Nothing ties these numbers to the IDs used elsewhere in the library to dispatch packets. A mistyped or changed ID would fail silently as a mismatch. I'll reference a named constant on ALBC_MFPNet instead, here ALBE_RecImeStart. That needs an import of ALBC_MFPNet in each recvSt struct.

The constant must equal 4240, so behaviour does not change. I still need to check that each ALBC_MFPNet constant holds the same value as the literal it replaces. A test should build each struct and check that its data ID is unchanged. For this struct the ID should still be 4240, and it should still differ from the 4245 text struct.